DoctorExperienceActivity, the screen with one tab per department, still extends the old BaseActivity. Many sibling screens are moving to BaseActivity2. It should move too, so that all activities share one base class and one set of title-bar hooks, and the old base can eventually go away.

DoctorExperienceActivity imports com.selrero.perfectdoc.ui.BaseActivity and extends it. Each department tab holds a DoctorListFragment keyed by kid and name, and the screen falls back to its own cache when offline or when a request fails. Sibling activities such as SelectSortActivity, DepartmentActivity, LoginActivity and AskDoctorActivity are being switched to BaseActivity2 at the same time. Where sibling activities overrode title hooks (initTitle, setupTitleBar) or used titleTextView, they are to override initTitleBar and use titleText instead. So BaseActivity2 probably exposes those names.

For this file the work is the import and the extends clause. I still need to check whether it overrides a title hook under an old name or touches titleTextView, because either would break compilation or silently stop being called. A test should confirm that the screen still launches, shows its tabs and title bar, and loads the cached data when offline.